The smart AC control screen does not act on the temperature wheel. Picking a temperature should send that temperature to the device and show the loading dialog until the device reports back. When the wheel only moves to match the device's own temperature, for example while the page is showing the device's state, nothing should be sent. The sub-device number now reaches this screen as an integer, as it does for the air machine and good-sleep screens, so it has to be read that way. The loading dialog has also moved to the common utils package.

Right now the fragment keeps `subNo` as a String and reads it with `args.getString("subNo")`. That value is then handed to `operation.getWindSpeed(mac, subNo)`. The air machine fragment and the good-sleep guide activity are switching to an int `subNo` read with `getInt`, so callers probably now put an int into the bundle. If so, `getString` would return null and every operation call here would get a bad sub-number. I'll make the field an `int` and read it with `args.getInt("subNo")`. That also puts its type in line with the int `subNo` that `freshAirOperation.getWindSpeed` receives in the air machine fragment. The `LoadingDialog` import moves from `common.util` to `common.utils`, the same package the air machine fragment now imports it from.

The missing piece is a reaction to the temperature wheel. I'll add a small static nested class that implements `OnScrollWheelChangedListener` and holds the fragment. I'm choosing this over an anonymous inner class so it can be built and tested directly against a fragment instance. In `onChanged` it ignores any `newValue` below 0 or at or beyond `temperatures.length`, because such an index has no entry to parse. For a valid index it stores `tempIndex` and parses `temperatures[newValue]` to an int. It compares that against `operation.getTemperature(mac, subNo)` and sends only when the two differ. Skipping an equal value matters because refreshing the view moves the wheel to the device's current temperature. Without the check, every refresh would send a redundant command and show the loading dialog for nothing. When it does send, it shows `LoadingDialog` first and then calls `setTemperature`. `onSubStatusChange` already dismisses the dialog and refreshes, so the dialog closes once the device reports.

Edge case: the existing comment says a temperature outside 16–30 matches no entry and leaves the wheel where it is. In that state a user scroll onto any valid entry differs from the device's value and does send. I still need to check where the wheel is set up and make sure this listener is registered on the temperature wheel. Otherwise it never fires.

A test should build the listener on a fragment with a known `temperatures` array and a stubbed operation, then pin down four things. An out-of-range index does nothing. An index whose temperature equals the device's sends nothing but still updates `tempIndex`. A differing index calls `setTemperature` with the parsed value. `subNo` is read as an int from the arguments.